On the order-status timeline, connector lines go missing at random in the middle of the list after scrolling. A middle row should always show both its top and bottom line, and only the first and last rows should hide one end. Timestamps are also wrong: they show 24-hour hours next to an AM/PM marker, such as "Mar 05 14:30 PM". Times should read as 12-hour clock values, such as "Mar 05 02:30 PM". A row with no scan date should reliably show the current time in that same format and not fall back to stale text.

In onBindViewHolder, a line's visibility only changes when the row is the first one (topLine is made INVISIBLE) or, probably, the last one (bottomLine is hidden in the else-if branch). Nothing ever makes a line visible again. Because RecyclerView reuses holders, a holder bound first at position 0 keeps its hidden top line when it is later bound to a middle position. That is where the random gaps come from. I will set both lines to VISIBLE at the start of every bind and let the position checks hide what they need to. Adding explicit else branches would also work, but resetting first is simpler and covers every path.

The date problem is the output pattern "MMM dd HH:mm a". HH is the 0–23 hour, so it clashes with the AM/PM marker. I am changing the output pattern to "hh:mm a" in both formatDate calls and in the no-date branch. The input patterns "dd-MM-yyyy HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" must keep HH, because those raw strings use 24-hour time.

The no-date branch builds its Date by formatting the current time with DateFormat.getDateTimeInstance() and then parsing that string back through the deprecated Date(String) constructor. That round trip depends on the locale and can throw. When it does, the exception is only logged and statusText keeps whatever text a recycled holder last had. Calendar.getInstance().getTime() gives the Date directly, so I will use that.

Tests should bind a holder at position 0 and then rebind it to a middle position, and check that both lines are visible. They should also check that a "2024-03-05 14:30:00" input and a day-first "At Warehouse" input both come out with "02:30 PM", and that the no-date path sets text without throwing.